In LocationAlert1View, the private helper that draws the radius circle and marker for a location alert is named pointFunc. The name says nothing about what the method does, so anyone reading the slider handling, updatePoint, or the marker-clearing code has to open the method to understand it. It should get a descriptive name that states it draws the point, with every call site and every comment that refers to it updated to match. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The private method pointFunc(LatLng, double) builds a CircleOptions for the given position and radius and places the circle and marker on the map. Its own comment says callers clear the previous circle and marker first. It has several callers. One runs after clearRaduis and clearMarker and uses the slider progress plus radiusOffset. The others are in the point-handling branch: one uses mCurrentPoint's accuracy at mNewLatLong, one uses mDefaultRadius when no point is selected, and one uses the current point's own coordinate. The name pointFunc is the only problem. It gives no hint that the method draws anything, which hides that it adds map objects and depends on the caller clearing them first.

I'll rename it to drawPoint. The name matches what the method does and sits naturally beside updatePoint and clearMarker. I'll keep the signature, since every caller already passes a LatLng and a radius. Changing the parameters or merging the clearing into the method would alter behaviour that updatePoint and the callers rely on, and that isn't the goal. The method is private, so the rename stays inside this class. I should still search the project for the old name in case anything refers to it reflectively or in docs, though that's unlikely.

Besides the calls, two comments mention the old name: the one in updatePoint about a circle existing before resizing, and the one in the marker-clearing code about the next call building a fresh marker. Both need updating so they don't point at a method that no longer exists. No test should change its expectations. Any existing test of circle radius for a selected point, the default radius, or the slider value should pass unchanged. A successful build with no leftover references to the old name confirms the rename is complete.